After the user switches languages from the main screen's language dialog, the bookmarks tab keeps showing its old title, buttons and sentences in the previous languages until something else makes it refresh. On returning to the tab, the title, the OK and Cancel buttons and the bookmarked sentences should all appear in the newly chosen user and other language.

Right now BookMarkList sets its title bar and the OK/Cancel texts only once, in onCreate. onResume reloads the list only when takeChange() reports a change. A language switch made while the activity sits in the background of the tab host therefore probably doesn't count as a change. The activity is not recreated either, so the stale title and sentences stay on screen. My fix is to note which DTO.getUser_lang() and DTO.getOther_lang() the list was last drawn in, and record them inside showList. In onResume I compare them with the current values. If they differ, I redraw the texts and the list. I move the AppStrings.getInstance call, the setTitleBar call and the button labels into one helper so that onCreate and onResume share it. Relying on takeChange instead would mean touching code whose meaning I'd rather not change. The existing takeChange path stays as the fallback when the languages are unchanged.

The test bookmarks two sentences in Korean/English and checks the tab. It then picks German as the user language and Japanese as the other language, which leaves German out of the second selection. It returns to the tab and asserts the whole text, from "Lesezeichen" down to both sentences in German and Japanese.